Everywhere we resolve a service through `kd.tdc.cadm.bussiness.ServiceFactory.getService`, callers cast the result to the very interface they just passed in. The casts are noise and invite mismatches between the class argument and the cast type. We want these lookups to read cleanly and be type-checked by the compiler.

Today `ReleaseOp` holds two static final fields, `RELEASE_BILL_APPLICATION_SERVICE` and `ACTV_SERVICE`. Each one calls `ServiceFactory.getService` with the interface class and then casts the result back to that same interface. The same pattern appears in many operations, validators, form plugins and tasks. The explicit cast is only needed because `getService` probably returns a raw `Object`. The fix belongs in the factory: make `getService` generic in the class parameter so that it returns a `T`. Adding a typed helper beside it would leave two ways to do the same thing. With the generic signature, every caller can drop its cast, and a wrong pairing of class argument and field type becomes a compile error instead of a `ClassCastException` when the class loads.

Changing the signature touches every call site, so the remaining callers in the project need a sweep. Any caller that assigns the result to a supertype or to `Object` still compiles. The factory's internal lookup and casting need a look to confirm that they still build the same instances. At runtime nothing changes, because the fields are still resolved once when the class initializes. A test should check that `getService(ReleaseBillApplicationService.class)` returns a usable instance with no cast at the call site.